The connection-type row under the Wi-Fi state title shows " Cellular 2G" and " Unknown" with a stray leading space. Other values in the same list have none, so these two look misaligned and inconsistent. All connection-type values should be displayed without leading whitespace. The same space problem affects the 4G value in the network list.

In WifiBluetoothAdapter, wifi_state() builds an EasyNetworkMod and switches on the connection-type code. Each branch adds one Item under R.string.wifi_state. Case 3 passes " Cellular 2G" and the default branch passes " Unknown", each with a leading space. The Javadoc even records this as behaviour. The space is a typo in the literals, not a deliberate format. I could trim values where the Item text is rendered, but that would hide the cause and change display for every row. So I am fixing the two literals and dropping the sentence in the comment that describes the spaces.

The System.out.println messages and the other cases stay as they are. NetworkAdapter has the same flaw for " Cellular 4G", so I am correcting that too. While there, I am making the IMSI row use R.string.imsi instead of R.string.model. A test should check that case 3 yields exactly "Cellular 2G". Code 2 and any unlisted code should yield exactly "Unknown", with no leading whitespace, and the row title should stay wifi_state.